When the first page of the community introduction list fails to load, either because the connection fails or because the server returns an error message, the screen never gets built. The user only sees a toast and an empty activity with no way to retry. The screen should appear anyway, so that scrolling to the bottom asks for the first page again.

Right now the activity builds its views only when the first page arrives successfully. The header needs name, intr and qface from that response, and initEvent registers the scroll-to-bottom listener that triggers later requests. On onFailure, or when JSONUtils.getErrorMsg returns a non-null error, the code only dismisses the loading dialog and shows a toast (onFailure also logs the error code). Neither initView nor initEvent runs, so nothing is on screen and there is no listener to retry with.

I'll call initView and initEvent in both failure paths, but only when position is 1. For later pages the views already exist, and building them again would duplicate the setup. The header will then show empty or default values for name, intr and qface. initView probably needs a check that it can cope with those missing. The comment about when the views are built also needs updating.

This matches what the other list screens are getting. In CommissionerListActivity, though, a failed first page turns off pull-loading. Here the listener stays on so the user can retry, which means position has to still be 1 after a failure for the next scroll to request page 1 again. I should confirm that. A test should cover three cases. A failed first page, by connection or by server error, should still produce a visible screen. Scrolling to the bottom should then request page 1. A failed later page should not rebuild the views.